The procedure that runs when the nether portal muffin is eaten uses casts that add nothing. A literal 0 is written as (float) 0 when building the game-state packet, and as (int) (0) when building the sound-event packet. These casts add noise and hide what the code does. The same clutter appears across the mod. The code should read cleanly, and behaviour must stay exactly the same.

When the nether portal muffin is eaten, this procedure moves a ServerPlayerEntity to nextWorld, but only when that world is loaded. First it sends an SChangeGameStatePacket built from field_241768_e_ with the value written as (float) 0. Next, func_200619_a places the player one block above the world's func_241135_u_ position. The procedure then resends every active effect and plays sound event 1032 at BlockPos.field_177992_a, passing the data value as (int) (0). Neither cast changes anything. An int literal 0 widens on its own to the float parameter, and (int) (0) is already an int. The casts make readers wonder whether some conversion matters here.

I am dropping only these two casts and leaving the other casts, such as the repeated (ServerPlayerEntity) _ent, untouched. Those are real downcasts the code needs, and pulling them into a local variable would be a bigger refactor than this cleanup. One thing to check is overload resolution: if the packet constructor had both int and float versions, removing (float) could pick a different one. I should confirm the game-state packet takes only a float, which I believe it does. The matching (int) and Supplier casts in the other element classes get the same treatment. No test is needed beyond a clean compile and a quick in-game check that the dimension change and sound still work.